Screen-view tracking in our fragments goes through a global analytics singleton. Each screen calls its own bespoke tracking method, such as trackIntroScreen or logSimAuthenticationScreen, and the way the logger is obtained differs from screen to screen. The SMS verification intro screen should get its logger through dependency injection like the other screens and record its view with the same uniform page-view call, so tracking is consistent and testable.

Right now VerificationIntroFragment builds its logger with AnalyticsHub.instance().tracker(...) and calls logger.trackIntroScreen() in onResume. The comment there says the view is tracked again each time the screen comes back to the front. Other fragments reach the hub in several different ways, such as instance(), get().logger, and instance.tracker().logger, and each calls its own screen-specific method. That inconsistency and the hidden global are the problem. I'm moving this fragment to DI.injector().createPageLogger(VerificationIntroFragment::class.java) and calling trackPageView(), the same as the sibling fragments. The screen-specific method names are probably redundant, because the class is passed in and screenName already identifies the page.

The call stays in onResume, so re-tracking on every return to the screen is kept. The AnalyticsHub import goes away and the DI import is added. A test should check that resuming the fragment triggers exactly one trackPageView on the injected logger, and that it fires again on a second resume.